Inflating the order_confirmation layout through data binding fails today. The mapper that turns layout tags into binding classes has no entry for order_confirmation, so the order confirmation screen cannot get its binding and never shows. Users who finish an order should see their confirmation screen, with its store, total and "I'm here" details, bound as normal.

The mapper's switch handles its other layouts, such as options_container and order_history, by checking the "layout/<name>_0" tag and building the matching binding class. For anything else that reaches it, it throws an IllegalArgumentException. order_confirmation has no case, so its tag is never matched to a binding. ConfirmationBinding, a subclass of OrderConfirmationBinding, exists but is never imported or built here. I'll add a LAYOUT_ORDERCONFIRMATION case that follows the same pattern as its neighbours. It returns new ConfirmationBinding(component, view) when the tag is "layout/order_confirmation_0" and otherwise throws the usual "tag is invalid" message. Following the pattern keeps the error behaviour the same as for every other layout.

The LAYOUT_ORDERCONFIRMATION constant and its entry in the layout-id table still need a look, so that the lookup really dispatches here. ConfirmationBinding itself is being brought in line with its superclass's field names at the same time: confirmationImHereContainer, the tv* fields, summaryViewModel and orderViewModel. The mapper then compiles against a class whose fields are consistent. A test should inflate order_confirmation and assert that a ConfirmationBinding comes back. A second test should check that a wrong tag throws with the order_confirmation message.